The string loader has grown several entry points that do nearly the same thing: plain lookup (get), wrapping an already formatted value (fromText), and formatting with placeholder replacements (format, with replacements built via withText). Other screens use yet more names for the same jobs. Screens mix these freely, which makes the API hard to learn and to review. All call sites in the customization screens should move to the single unified way of loading a string, with or without replacements. Rendered text, accessibility descriptions and automation tags must stay exactly as they are now.

Today this file's composables (selneVioView, galveNiaView, financialItemView, switchItemView, simpleDestinationView, headerTitleAndDescription, offerAndDescriptionInnerHeader, simpleInnerHeaderView) load text in three ways. Most use StringLoader.get with a resource id. financialItemView wraps a formatted amount with StringLoader.fromText. The switch's checked and unchecked accessibility descriptions call StringLoader.format with PGStrings.toggleDescriptionFormat and two VALUE replacements passed as varargs, each filled with withText. The results are used as Compose text directly, through .text for accessibility builders and button texts, or through toString for the video description.

The loader is being consolidated onto getString, and the other files moving with this work show the same pattern. get, loadString and annotatedString become getString(res). The formatting variants (getWithReplacements, loadFormattedString, formattedAnnotatedString) become getString(res, arrayOf(...)), where each text replacement's value is set with setValue and each number replacement's with withInt. So here I replace every get with getString and fromText with getString on the formatted amount. For the two toggle descriptions I wrap the replacements in arrayOf and switch withText to setValue. I don't add a local helper or keep the old names as aliases. A compatibility shim would just preserve the inconsistency the cleanup is meant to remove.

The toggle descriptions need the most care. The comment says the format string takes two VALUE replacements in order: state label, then action label. The unchecked description uses the same order. When I build the arrays I must keep checkedStateLabel before checkedActionLabel, and uncheckedStateLabel before uncheckedActionLabel. Because both placeholders share the VALUE kind, the position in the array is probably what decides where each one lands. A reorder would compile cleanly and still read wrongly to screen-reader users. The inner labels also move from get to getString, and the trailing .text on the result stays as it is.

The fromText case changes meaning at the call site. The argument is a plain String from formatAmount, not a resource id. That relies on getString having an overload that accepts raw text, which is probably how fromText behaved. I need to confirm the overload exists and that it returns the same text type. Otherwise Text would get a different type or the amount style could change. Likewise, the get calls that pass item.btnTextRes, item.text, titleRes, descriptionRes and header.title must resolve to the resource-id overload. I should check what types those properties have. The .toString() in offerAndDescriptionInnerHeader and the .text accesses should keep compiling as long as getString returns the same wrapper type that get returned.

Other call sites still need updating: the send-money summary, the card settlement views and the exchange-rate item already move with this work, and other files may still use the removed names. Once the old methods are gone, a project-wide build will surface any I miss. Nothing else in this file changes. Modifiers, styles, colors, automation tags such as "pg_customize_save_btn", and the navigation bar structure all stay the same.

Tests should pin down the output, not the API. Existing UI or screenshot tests on the customization screen should still find the same title, section title, save button text and item labels. I want an explicit assertion on the switch's checked and unchecked content descriptions with the labels in state-then-action order. I also want one on the financial amount text so the raw-text overload is shown to pass the formatted amount through unchanged.